The email-connect login click handlers no longer match the EmailLoginConnectViewModel and its state. They call an email-update method and read the state's page as a bare field. Confirming an email therefore breaks instead of linking the address or moving on. The handlers should follow the view model's current API so the flow works again.

In ClickHandler2, the email branch sends the typed value to the view model through updateEmail. It then reads the page with a direct field access, .page, on the EmailLoginConnectState taken from getState(). Judging by the sibling DialogClickAction, which already calls setEmail and moves to getPage() against getState(), the view model now uses setEmail and the state exposes its page through a getter. The fix is to call setEmail and compare getPage() with LINK_EMAIL_ADDRESS, leaving the branch logic alone. On LINK_EMAIL_ADDRESS it still calls linkEmail(false, false), and any other page still takes the coroutine path.

I am keeping String.valueOf(email) as it is. When the field is empty, email is null, so the string "null" goes in. That behaviour is unchanged, and I will leave it rather than widen this change. Other callers of updateEmail or of .page on the state probably need the same treatment, and I still need to search for them. A test should check that confirming on the LINK_EMAIL_ADDRESS page calls linkEmail(false, false) and that other pages do not.